The DPU service server no longer matches the shared status and run-status entity definitions. The attach service and its siblings still call CommonStatus.Ok with an empty argument list, and they build DpuRunStatusBreak, Running and Idle with no arguments. These call sites do not fit the entities' current shape. The server module should compile against the current entity API again. The poll results it reports must stay the same, and every service that returns an Ok status should keep doing so.

In DpuAttachService, each successful attach, stop or resume path stores the context and the state in DpuManager, then returns CommonStatus.Ok().asSuccess. The poll path returns DpuRunStatusBreak(), DpuRunStatusRunning() or DpuRunStatusIdle(), depending on isInFault and then isRunning. The shared entities now apparently define Ok as a value rather than a nullary case class. The run-status cases now carry named fields: lastThread and lastPc, with nextPc also on Break. So the call sites no longer line up.

For Ok, I drop the parentheses and use CommonStatus.Ok directly. For the poll statuses, the backend poll result only tells me fault and running, not which thread or PC. I pass -1 for every field, by name, to make the unknown values obvious. This is the same placeholder convention DebugStepService uses for its default DpuRunStatusRunning. I prefer this to adding default parameters to the entities, because that would hide the missing information everywhere else. The fault-before-running ordering is unchanged, so a result that reports both still comes back as a break.

The same mismatch hits other services. DpuManagementService, StdoutService and BreakpointService need the Ok change. DpuRunService renames errorSummary to error on DpuRunStatusError. DebugStepService needs the ThreadId and InstructionAddress unwrapping fixes. The BreakpointService fold probably needs an explicit BackendError type on asSuccess for inference. A test should check that polling a faulted DPU yields a Break with -1 fields, and that running and idle map correctly. It should also check that the attach and stop paths return Ok and set DpuIsFaulted, and that the resume paths set DpuIsRunning.